The dictation record rows in the composition list are still built on their own record-row view binding. Meanwhile the other dictation word lists are moving to one shared word-row layout. This list should use that same shared row so word rows look and behave alike everywhere. The rows must stay read-only: no remove icon, the same light rounded background, and 16dp side margins.

Today the composition adapter builds a DictationRecordRowHolder for record rows and casts its binding to RecordRowBinding. It then hides ivRemove (visibility 8), sets the rect_f4f5f7_r8 background on root, and applies 16dp start/end margins when the root's layout params are MarginLayoutParams. The word adapters elsewhere now inflate the shared WordItemBinding. Once the holder's binding is that type, the old cast would throw a ClassCastException, and RecordRowBinding would become a second layout to keep in step.

I'll retype the cast and the import to WordItemBinding and leave the read-only handling as it is. That works only if the shared binding also exposes ivRemove and root, which I still need to confirm. Its root may be a plain View rather than a specific layout class. That is fine here, because I only call setBackgroundResource and getLayoutParams on it. The margin step still depends on the instanceof check, so a parent whose params take no margins just skips it.

The drawable reference now uses the com.selnetix.xiaoyu.common R$drawable form, and I don't know why. Another screen moved a similar drawable to the res R class, so I need to check that this reference resolves to the same rect_f4f5f7_r8 asset.

A test should inflate this view type and check three things: no cast failure, ivRemove gone, and 16dp margins when the parent supplies MarginLayoutParams.